When I tap an alarm in the warning feedback list, the feedback detail screen opens with no idea which alarm I picked, so it can't show or submit feedback for that entry. The detail screen should open for the specific tapped alarm.

The list's item click handler builds an Intent for FeedBackDetailActivity and starts it with no extras, so the detail activity has no way to know which row was tapped. The list is backed by allmsg, and each entry exposes getSTATIONID, getALARMID and getALARMTIME. Those three values are what identify an alarm, so I'll put them on the Intent under "id1", "id2" and "time". The keys have to match whatever FeedBackDetailActivity reads. That still needs a look, and I may have to adjust that side too.

Each value goes in as a string by concatenating it with an empty string. That way a null or non-string field arrives as text and the receiver reads every extra the same way. I'm assuming arg2 indexes allmsg directly. If the list ever has a header view, the position would be off by one, so that's worth checking. A test should tap a row and confirm the launched Intent carries that row's station ID, alarm ID and alarm time.